The home screen tests in HomeMainTest break when the fragment manager holds fragments that aren't the app's own screens. Examples are library or permission-helper fragments left over from login. The tests should still check which app tab is visible without depending on the exact number of fragments.

Right now `shown(main)` walks every fragment in `getSupportFragmentManager().getFragments()` and asserts that exactly one of them is not hidden. The test also asserts there are 4 fragments after `initViewAndEvent()`. Both assumptions break once anything outside the app adds a fragment, which probably happens with the login screen's permission request. `MainActivity` is also changing so that it removes only its own `fragments` array entries rather than everything in the manager. That means foreign fragments can now survive re-initialisation, so a fixed count of 4 is no longer something the app guarantees.

My plan is to restrict `shown` to fragments whose class name starts with "cc.alvavia". I'm choosing this over filtering on specific foreign types because I don't know which helper fragments may show up. The uniqueness assertion still applies among app fragments. I'm dropping the count assertion instead of adjusting it. The test should still confirm that `HomeFragment` is the visible one and that `tabSetting` is not selected.